The channel list's unfollow confirmation no longer builds against the shared alert dialog. It asks for a highlighted dialog and a style hook under names the dialog does not offer, and it cannot resolve the app's resources. It should again show the confirmation with the channel name emphasised.

In `showUnfollowDialog` the holder calls `AlertDialogFragment.newHighlightedInstance` with an empty title, the unfollow message, the channel name as the part to highlight, and the unfollow and no labels. It then sets `textStyleListener`. The dialog class has neither name. It has a five-argument `newInstance(title, message, highlight, positive, negative)` that stores the highlight, and a public `styleListener` field of type `OnDialogStyleListener`. This holder lives in package `unnamed`, and `R` belongs to `com.obvinor.tv`, so it needs an explicit import of `com.obvinor.tv.R`.

I could add a `newHighlightedInstance` alias on the dialog. But the five-argument overload already does that job, and the splash screen and the private-message holder use `newInstance` too. So I keep one factory name and the same argument order. Five strings pick the five-argument overload without ambiguity. I still need to check that `TextStyleListener.create(this)` returns something assignable to `OnDialogStyleListener`.

A test should check three things. The message shows the channel name in bold. Both buttons appear, because the dialog is not blocking. Tapping the positive button closes the dialog and runs the unfollow listener.